The exam screens decide behaviour from raw question-type numbers. The option-list adapter checks `mtype` against 1, 2, 3 and 5, and the exam activity and question fragment compare type ids and resource types the same way. Nobody can tell what those numbers mean without reading comments. The adapter also carries dead leftovers: a field that is never meaningfully set and a local string that is never read. The wanted result is exam code that names its question types, drops the dead code, and behaves exactly as it does today for every question type.

Right now the option adapter takes `mtype` in its constructor and branches on it in several places. When `mtype` is 2 it uses the multiple-choice icons, and otherwise the single-choice ones. When it is 3 the option text is shown without a letter prefix, and a selected option flagged `isSingleNoAnswer` is shown with the unselected colours. In the click handler, 2 toggles a multi-select answer, 5 does nothing, and anything else goes down the single/judge path, where only 1 first clears every option's select state. The comments give the meanings (多选, 问答, 单选, 判断), but the conditions themselves are bare integers.

The problem is readability and drift. The same numbers appear in the exam activity, where `getTypeId()` picks the fragment setup, and in the question fragment, where type 5 decides whether the picture row and the reference-answer text appear. If one place is ever renumbered or misread, the others silently disagree. I want one shared set of names in the examine module: `ExamineConfig.SINGLE_TYPE`, `MUL_TYPE`, `JUDGE_TYPE` and `ANSWER_TYPE`. Every comparison in the adapter will use them. The fragment's comment calls type 5 a fill-in (填空题) question while the adapter calls it 问答. I'll keep one name for the value and not change any behaviour around it.

I'm not using an enum or a mapping step for this. The ids arrive as ints from the bean (`getTypeId()`) and go into the adapter as an int, so int constants drop in with no conversion and no risk of an unmapped value throwing. The one thing I must check is that each constant equals the literal it replaces: single 1, multiple 2, judge 3, answer 5. Otherwise the `else` branches, which catch everything unlisted, would quietly change which icons appear and how clicks behave. The comments still say "mtype 2" and "Type 3". That stays accurate as long as the values match, but I may reword them later.

In the same files I'm clearing obvious dead code. The adapter's `mulState` field is only ever assigned to itself in the constructor, so it is always null and never read, and I'll remove it. The `String s = option.toString()` local is unused. In the other files there is a duplicated `findViewById(R.id.tv_submit)`, a bare `getLRStem()` call whose result is discarded, a bare `getStringExtra("bean")`, and redundant casts on `findViewById`. None of these affect what the screens do. The resource-type check against 7 gets a `CourseConfig` name. The camera request code 188 becomes `PictureConfig.CHOOSE_REQUEST`. I still need to confirm that constant's value and that `onActivityResult` checks the same code, because a mismatch would stop captured photos from being handled.

The edge cases to keep intact are all in the adapter. The judge override must still run after the selected styling so it wins. The single-choice clear-all must still be limited to type 1, with judge questions going through the same `else` branch unchanged. Type 5 must still be a no-op on click. The `isShowDetail` early return must still come before any of this.

For tests, I'd check each type's rendering and click behaviour:
- Type 1: selecting one option clears the others.
- Type 2: toggling works, the answer flag becomes 1 when anything is selected, and it becomes 0 with an empty answer when nothing is.
- Type 3: no letter prefix, and single-no-answer options look unselected.
- Type 5: nothing changes on click.

A simple assertion that the constants hold 1, 2, 3 and 5 would also guard against a silent renumbering.